The screen composables are named in ways that don't match the routes they serve. "ShluguqPp" renders a function called ListScreen, and "ShluguqModAtt" renders ModScreen, even though a separate "ShluguqMod" route already exists. This makes the navigation graph confusing to read and easy to wire up wrongly. Each composable's name should make plain which route it belongs to.

In AppNavHost, the "ShluguqPp" route calls ListScreen(activity), and "ShluguqModAtt" calls ModScreen(activity). Meanwhile "ShluguqMod" goes through showMod(activity). Two routes have "Mod" in their names, and the composable called ModScreen is the one for ModAtt, not Mod. That invites someone to hook ModScreen to the wrong route. ListScreen describes what the screen looks like, not which route it serves. I'll rename the two composables after their routes: PpScreen and ModAttScreen. I'll leave the route strings alone, since other code probably navigates by those literals, and changing them would ripple further than a rename.

The rename touches the two function declarations, where the ListScreen file also moves, and the imports plus the two composable(...) calls here. The other route entries stay exactly as they are. Before building, I still need to search for any remaining uses of ListScreen or ModScreen, such as previews or other call sites, so nothing dangles. This is a pure rename with no behavior change, so a successful compile is the main check. Beyond that, a navigation test should confirm that "ShluguqPp" and "ShluguqModAtt" still render their screens.